When the mask or space editor opens the 滤镜 (filter), 文字 (text) or 贴纸 (sticker) tool and the user taps save, the tool always opens the separate save screen. The edited picture never returns to the editor that opened it. The user leaves the editor's flow, and the edit is not in that editor's undo/redo history. When these tools are opened from the mask or space editor, saving should hand the picture back as a new history step that can be undone. When they are opened on their own, they should still go to the save screen as they do now.

Right now the save handlers in PsFilterActivity, PsTxtActivity and PsStickerActivity all end the same way. They write the bitmap with ImageUtils.saveBitmap into the app's save path, then on the UI thread call hideLoading, then PsSaveActivity.start with the saved picture, then finish. No branch considers who launched the tool. So when the mask or space editor opens one of these tools, the tool still opens the save screen and returns nothing to the editor, and the editor's history never gains the step.

The fix belongs at the point where the tool decides what to do with the saved picture. A tool that was started for a result should set RESULT_OK with an Intent that carries the picture under the "Picture" extra, and then finish. A tool started any other way should keep calling PsSaveActivity.start. To tell the two cases apart I'll use callingActivity, which is non-null only when the activity was started for a result. I could add a boolean extra to the launching intent instead. That would mean every caller has to remember to set it, and it duplicates what the framework already reports. Other launch points that start these tools normally keep the save screen without being touched. I'm using the "Picture" key because the editors already take their input picture under that name.

The hub side also needs a look. I have to confirm that MaskActivity and SpaceActivity start these tools for a result. I also have to confirm that they read the "Picture" extra in their result handling and push it as a new step, so that qib_redo becomes enabled and undo returns to the previous picture. A RESULT_CANCELED, or a result with no picture, must add no step.

There is one edge case in the filter screen. If the user saves without choosing a filter, the screen should close with nothing, and no step should appear. The existing no-filter path probably finishes before it reaches the save code, so it would leave the result as RESULT_CANCELED. I'll check that path rather than assume it. The other thing to get right is ordering: setResult has to run before finish inside the same runOnUiThread block, or the caller won't see the result.

The test belongs in HistoryEditorsTest, next to the existing history tests. I'll add three helpers. The first opens a hub's tool for a result: it builds the tool from the hub's intent, sets the calling activity, and waits until the picture shows. The second taps top_bar_right_image, waits for the tool to finish, asserts that no activity was started (so no save screen), feeds the result back to the hub, and returns the result code.

The scenario covers each tool. On a red picture in the mask editor, picking 黑白 (black and white) in the filter list must return RESULT_OK, and the shown picture must turn grey with back enabled. Adding text "你好" through the dialog and saving must also return RESULT_OK. Undoing after that must land on the grey filtered step, which proves each tool adds its own step. In the space editor, saving the filter with no choice must give RESULT_CANCELED and leave back disabled. Then placing the first sticker, red and in the middle, must return RESULT_OK and leave the centre pixel at 0xFFE53935 with back enabled. Together these checks cover the result code, the absence of the save screen, and the step landing correctly in the history.